MarketTest waits out a fixed half second with `settle()` at every point where a screen may still be sending requests. That includes the wait after the market board shows its rows and the wait after the turnover-ratio list loads its first page. The fixed sleep wastes time and gives no guarantee that the server traffic has finished. These waits should end as soon as the connection goes quiet, the same way the other screen tests now wait.

Right now `settle()` loops `Driver.waitFor` until 500 ms of wall time have passed. MarketTest uses it in more than two places. The first is after the market board rows appear, so their AUTO11 registration reaches the server before `otherInvestorBuys` pushes a trade. The second is after the turnover-ratio list first shows 10 rows, before asserting the count stays at 10. Both waits are really about letting pending traffic drain, and `Driver.quiet()` already expresses that. StockTest and TransferTest are dropping the same ad-hoc sleeps in favour of it.

I can't remove `settle()` completely. It is still needed where a scroll to the list's end triggers a next-page request that has not gone out yet. `Driver.quiet` can return at once because the server is already quiet at that moment, so the remaining calls need a fixed run of the main looper. I'll keep the method and rewrite its javadoc to say exactly that, so nobody swaps it for `quiet` later. The tests should keep pinning the same things: the board row updates to 65,200 with the index at 1265.94, and the ranking shows exactly 10 rows before the scroll.